ValueCache's constructor takes untyped Object arguments and a raw TimeSupplier, with meaningless parameter names, and then casts them to V. The refresh loop also casts FlagRegistry.getAll() to a raw List. This hides type errors until runtime and makes the API hard to read. Callers should get compile-time checking and clear parameter names.

Right now the constructor accepts (String str, Object obj, Object obj2, TimeSupplier timeSupplier, ValueCacheMarker marker). It stores the two objects with unchecked casts to V and keeps the raw supplier as the fetcher. Nothing stops a caller from passing a default of the wrong type. The error only appears when the value is read back. I'll type the parameters as V, V and TimeSupplier<V>, and name them key, defaultValue, secondaryDefault and fetcher to match the fields. The casts then go away and the compiler enforces the contract. The marker argument is still unused, and I'm leaving that alone.

In the refresh path, the loop casts FlagRegistry.getAll() to List<ValueCache>. I'm dropping that cast and iterating the result directly. That only compiles if getAll() already declares an iterable element type that is assignable to ValueCache, which probably needs a check. Once the cast is gone, the java.util.List import is unused and can be removed. Existing call sites that pass mismatched types now fail at compile time, which is the point, but they need a look. A test should build a cache with typed defaults and a fetcher and confirm that the defaults round-trip unchanged.